Several callback overrides in the babysit feature still use meaningless parameter names such as p0, p1 and s. Examples are the button click listeners on the skill end-result card, the image controller listener, and the network request callbacks. Rename these parameters so the code reads clearly. Behaviour must not change.

In BabysitSkillEndResultComponent, both the btn_test_again and btn_close listeners override onClick with a parameter named p0. Neither body reads that parameter. Each one calls remove() and then posts delayed work on contentView. The same kind of name shows up in the related code. BabysitManager's HttpRequestCallBack overrides use s, p1 and p0, and those values go into the log text and into handleSuccessData. PicturePreviewComponent's onFinalImageSet takes an s. I'll rename these to v, body, code, e and id. These are only parameter renames on overrides. Kotlin matches an override by its signature, not by its parameter names, so dispatch does not change.

In this file the click parameter is never referenced, so the rename is purely cosmetic. In BabysitManager, every use inside the bodies has to follow the new names. The saveBabyAge log message will then say "code is" and "e is" instead of "p1 is" and "p0 is". That changes a diagnostic string, and anyone who greps logs for the old text should know. No new test is needed. The code should still compile, and the test-again and close buttons should still remove the card before the delayed work runs.